The full-frame streaming decision in sendFullFrameStreamingStatus uses bare numbers (6, 16, 17) to test the current camera mode, and its doc comment repeats them. Nobody reading it can tell which shooting modes turn on full-frame streaming without looking the numbers up, and a change to mode numbering would silently break it. I want the check and its comment to refer to the modes by name, with behaviour left exactly as it is.

Right now sendFullFrameStreamingStatus sets needFullFrame when the current mode is 6 or 16 and the RAM size does not support dual-stream depth. A logical dual camera gets the same streaming value on its main and aux physical IDs. Otherwise the back and back-slave cameras get 1 when needFullFrame holds, when the mode is 17, or in dual camera mode 3 without fusion streaming. The logic is fine; the bare integers are the problem. SettingsManager already holds the mode constants, so I mean to use MODE_PHOTO_DEPTH for 6, MODE_PHOTO_SEGMENTATION for 16 and MODE_PHOTO_LOWLIGHT for 17. Before switching I must confirm each constant's value really is 6, 16 and 17, because a wrong one would quietly change which modes stream full frames.

I could also replace the literal 3 in isDualCameraMode(3), but that is a dual-camera mode and a different numbering, and I can't be sure a matching named constant exists. I'll leave it and keep the change to the single-mode checks. I'll rewrite the doc comment to name the modes too, so the comment and the code say the same thing.

No other code needs to change, since only the arguments passed to isCurrentMode change. A test should set each of the three modes, with and without dual-stream depth RAM support, and on a logical dual camera and a non-logical one. It should check that the streaming values sent per camera ID are the same as before, including 0 for a mode outside the set.